The track-recording tests repeat the same setup in two places: building a GPS fix and resetting the track manager to start a fresh track. TrackRecordActivityTest keeps its own narrower copy of the fix builder. The duplication should go, so both tests build fixes and start tracks the same way and can't drift apart.

Right now TrackManagerTest has a private fix builder that takes longitude, latitude, time, accuracy and speed. Its test method resets TrackManager.instance to null inline, gets a fresh instance, points trackDataBase at the Robolectric application context and calls startTrack. TrackRecordActivityTest repeats those four setup lines word for word. It also has its own private fix that hardcodes latitude 39.90, accuracy 10 and speed 1. If the reset procedure changes, for example a new step before startTrack, one copy will be missed.

I'll make fix public and pull the reset-and-start sequence into a public static helper on TrackManagerTest that returns the manager. Then both tests call it. The activity test loses its local fix and its Location/LocationManager imports. It passes 39.90, 10 and 1 explicitly, so the points stay the same. Keeping the helper on the test class avoids a separate utility file. Test behaviour should not change: the same points are saved and both assertions still run against a freshly started track.